The cloud storage tests only ever store one file of a kind. Nothing checks that when several files of the same kind are stored, every one of them appears in the list with its own push and delete buttons. A list that drops rows or reuses buttons could go unnoticed.

The existing tests in this class store a single file through storedFile, open the cloud storage screen and act on that one entry. A regression where the list shows only the first or last file of a kind, or where rows lose their buttons, would pass them all. So I want a test that stores two files of kind "file", opens the screen, taps the "文件" tab and reads device.screen(). It should assert that both names appear under #fileNameTv. It should also count the "#installBtn 推送" and "#deleteBtn" occurrences in the dump, requiring exactly two of each.

Counting with split(...).size - 1 pins the total number in the dump without depending on order. Passing the screen text as the assertion message makes a failure readable. I am also reworking Device.waitSeconds elsewhere, so the clock semantics shift. This test only taps and reads the screen, though, so it should not depend on that.